When a background download in this category screen fails, the app misbehaves. The "No Connection" message and the progress dialog are handled on the background thread. The dialog can stay on screen, and the code that runs after a successful download still runs after a failed one. Any failure should close the dialog and show "No Connection" once, on the main thread, and only while the screen is still attached. The spiral images should also be chosen by the file's own name: today a folder name that contains "_b" or "_f" can make the wrong files match.

Right now `downloadFile` streams the URL to `zipFilePath`, extracts it into `storagePath`, and catches every exception. The catch block dismisses `progressDialog` only when `AppState.isNetworkAvailable` reports no network, then always makes a "No Connection" Toast. It then falls through to `emitter.onComplete()`. The catch runs on the io thread, so both the dialog call and the Toast touch UI from a background thread. A Toast there probably throws, and an exception escaping the emitter lambda would land in `onError`, which is empty. That leaves the dialog spinning. Even when nothing throws, `onComplete` runs after a failure, dismisses the dialog, rescans with `getgifnamesandpaths1()`, and acts on the `file` field. That field may point at a partial archive or a stale one.

The cleaner shape is for the emitter to report what happened. In the catch I'll call `emitter.onError(e)` and return, so `onComplete()` is reached only after the download and the extraction both succeed. The UI work then moves into the observer's `onError`, which already runs on the main thread where `onComplete` runs. There it dismisses the dialog and shows the "No Connection" Toast. I considered keeping the network check and hopping to the main thread from the catch with `getActivity().runOnUiThread`. That keeps two code paths racing to close the same dialog, and `onComplete` would still run after a failure, so I'm dropping the `isNetworkAvailable` branch. Any exception, whether a bad URL, an IO error or a zip error, is treated the same way.

Edge cases: the fragment may be detached by the time the error arrives, so `onError` is guarded with `isAdded()`, because `getContext()` would be null otherwise. `progressDialog` is created in `onSubscribe`, so it is set before any error can arrive. The `return` after `onError` matters, because completing after an error would be a protocol violation. With that in place, `file` in `onComplete` is the archive just written, so the comments about `file` staying null after a failed connection are now wrong and need rewriting, along with the Javadoc of `downloadFile` and the `onSubscribe` note that says `onError` leaves the dialog up.

The second problem is in the three places that assign `AppState.spiral_bmp1` and `spiral_bmp2`. Each one tests `selectedPath.contains("_b")` or `contains("_f")` on the absolute path. If any ancestor folder, such as a category or zip-derived folder name, contains "_b" or "_f", every file in the folder matches. The last one listed wins, and the listing order of `listFiles` is not fixed. I'll test `file.getName()` instead and still decode from `selectedPath`. A name containing both markers still sets both bitmaps, and later matches still overwrite earlier ones. I'll reword the nearby comment from "path" to "name".

The same download pattern appears in `StickerListFragment` and `CategoryView`, and they need the same treatment so every screen reports failures the same way. I'll also check any remaining `downloadFile`-style emitters in the project for the same fall-through to `onComplete`.

A test should pin down a few things. First, a failing download, for example an unreachable URL or a corrupt zip, produces exactly one `onError`, no `onComplete`, a dismissed dialog and one toast, with nothing touched on the io thread. Second, a detached fragment receiving the error does not crash. Third, with a folder whose name contains "_b", only files whose own names contain "_b" or "_f" are assigned to the two bitmaps.